Every Robolectric test class repeats the same annotation to run under a plain android.app.Application. The repetition is noisy and easy to forget in new tests. Tests should get the plain application by default, without per-class boilerplate.

Right now BindCardTest, and many other tests such as OpenCashierTest, WechatPayTest, CableClientTest and NetManagerTest, carries @Config(application = Application.class) or the fully qualified android.app.Application form. The point is probably to stop Robolectric from building whatever application class the manifest names. Copying that line into each class is fragile: a test that leaves it out quietly runs under a different application. I'd rather set the default application once in the shared Robolectric configuration than keep the annotation or move it into a base class like PayStandInTestBase, since many of these tests don't extend that base.

With the annotation gone, BindCardTest no longer needs the Config or Application imports. In other files the Application import may still be in use, so I'll only drop it where nothing else refers to it. The check is that every affected test still passes and that the application in a test is a plain Application.